The App class has a `cancelPendingRequests(Object tag)` method, but there is no app-wide Volley queue for requests to go through or for that cancellation to act on. We want one shared queue that callers anywhere can reach, so network requests are pooled and can be cancelled by tag.

App keeps static state such as `timer`, `logoutListener` and `mContext`, and it already exposes `cancelPendingRequests(Object tag)`. There is no shared Volley `RequestQueue` behind it, though. Call sites probably either build their own queues or have nowhere common to send tagged requests. I'll add a private static `requestQueue` and a public static `getRequestQueue()` that creates it lazily with `Volley.newRequestQueue(mContext)`. I'm making the method static and synchronized so callers like ApiRequestManager can reach it without holding the App instance. The synchronization means two threads on first use can't end up with two queues.

Lazy creation relies on `mContext` being set, which presumably happens in `onCreate`. A call before that would hand Volley a null context, so I still need to check where `mContext` gets assigned. I also need to confirm that `cancelPendingRequests` goes through this getter rather than a separate field. A test should check that repeated calls return the same instance and that cancelling a tag stops queued requests that carry that tag.